The drug-code test in the sales-inspection collect-detail tests writes the drug-code query address straight into the local system-parameters table. So it never checks that a real client gets that address. In the field, the address comes from the global parameters pulled down by the "download base data" step after login. If that path breaks, the test still passes. I want the test to get the address the way a user does: log in to the test backend and download base data, then scan a drug code. The login steps used by the other test should not be copied by hand a second time.

Today `drugCodeMetWhileCollectingShowsTheBoxDataOrTheMessageOfAnUnknownCode` starts from `session()`. After opening the lines, it calls `insert` into `mapp_scm_sysinit` with `vfieldcode` set to `yjmurl` and a hand-built URL pointing at the local backend's yjmquery operation. That skips the real source of the value. The test proves that the collect screen uses a `yjmurl` row when one exists, but not that downloading base data puts one there. It also copies the URL layout into the test, so the test and the backend could drift apart without anyone noticing.

I want the test to take the user's path. It builds its own `ErpBackend(0)` and logs in through `MainActivity`. Then it clicks `btn_xzjcsj` to download base data, which should store the global parameters, the drug-code address among them. After that it carries on as before with `openLines()` and a scan of "81000000000000000100". The login steps already live inline in `openedOrderShowsItsLinesAndABarcodeChosenInTheDetailsGoesBackToTheCollectScreen`: tick private cloud, set the gateway URL from `backend.getPort()`, set user admin and password 123456, then click login. I'll lift them into a static `login(ErpBackend)` helper that returns the `MainActivity`, and use it in both tests. That is better than keeping two copies, or hiding the base-data step inside `session()`, which other tests likely share and don't need it for.

There are things to check. `ErpBackend` must actually serve the global parameters with a `yjmurl` entry that points back at its own port. Otherwise the scan will hit nothing, and the test will fail on the missing address rather than on anything the app does. I need to make sure that whatever `session()` set up that `openLines()` relies on still happens. Does `openLines()` set up the order itself, or does it depend on state left by `session()`? If base-data download and login run on background work, Robolectric has to finish them before `openLines()` is called. I also need to confirm that the download doesn't fail quietly on an empty local database. Replacing `session()` with `new ErpBackend(0)` must keep the existing `finally` cleanup.

The test should pin down three things. After a real base-data download, scanning a drug code while collecting opens the box-data screen for a known code. It shows the unknown-code message for one the backend doesn't know. And it does both with no parameter rows inserted by hand.